The camera screen has no Robolectric tests yet for things like permission prompts, the low-storage alert, taps on the capture and torch controls, the shown pictures and the failure toast. The shared test helpers cannot tap a control twice without it reading as a double tap. They also cannot read the picture an image view shows, read the toast text, or check whether some text appears on screen. A camera screen test suite needs these, and the permission-refused path must be testable too.

Today the helpers drive the capture button with a bare `button.performClick()` inside `Activity.capture()`. The app's controls, such as the `AntiShakeCheckBox` torch selector, probably ignore taps that come too close together. Under Robolectric the main looper clock does not move between calls, so a second click in the same test can be dropped as a double tap. I'll add a `tap(view)` helper. It advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then clicks. `capture()` will use it too, so every tap is spaced out the same way. I'd rather move the clock forward than disable the debounce, because the production behaviour under test stays intact. A second is probably longer than any anti-shake window, but that still needs a check against the real interval.

The new camera tests also need to inspect what is shown. I'll add `shown(id)` to pull the bitmap out of an ImageView's BitmapDrawable, which fails loudly if the drawable isn't a bitmap. I'll add `toast()` to read `R.id.fail_toast_text`, and `findText` to walk the decor view tree for a TextView with matching text. Dialogs live in their own windows, so `findText` only covers the activity's own window. Separately, `Phone.setUp` must now explicitly deny the camera permission when `cameraGranted` is false. Otherwise a grant left over from an earlier setup would leak into the permission-refused test, which should check that the request is for CAMERA and that a denial finishes the screen.